In the "more apps" list, a recycled row keeps showing the name, description and logo of whatever app it showed before, so scrolling shows the wrong apps. The test only checks freshly inflated rows and misses this. It should catch rows that are filled in from a recycled view.

LogoListAdapter.getView sets the name, description and logo only inside the branch where it inflates a new row. When a ListView hands back a used row as convertView, that row comes back with its old content. The current MoreAppsTest calls getView(1, null, list), so it always takes the inflate branch and passes even though recycling is broken. I am moving the view lookups, setText calls and ImageLoader.displayImage outside the null check so they run for pos every time.

For the test, I could build a fake row by hand, but reusing the row from adapter.getView(0, null, list) is closer to what a scrolled list does. That row starts out holding item 0's data. I then pass it in as convertView for position 1. The test should pin down that the returned row shows "Word Hunt" and "Words", not item 0's text. It should also check that the logo drawable eventually loads, still within the existing waitFor timeout.